ObservableLifecycleFunc, and the other small Rx function classes beside it, refer to RxJava types by the unclear names rx.c.e_2 and rx.d_2. These are presumably Func1 and Observable, but the names do not say so. Readers have to guess what the class implements and what its source stream is. The goal is for these classes to use the real RxJava type names consistently, so they are readable and line up with the rest of the code that uses RxJava.

Today ObservableLifecycleFunc implements rx.c.e_2, keeps a final source field typed rx.d_2, and has a constructor and a static create factory that take that type. create first asks PatchProxy.isSupport, passing a hash string, a flag constant, the parameter class array and the return class. If it is supported, it returns the cast result of accessDispatch. Otherwise it builds a new instance. My plan is to switch rx.c.e_2 to rx.functions.Func1 and rx.d_2 to rx.Observable everywhere they appear. That covers the implements clause, the field, the constructor, the create signature, the cast, and the class literals in both PatchProxy calls. I keep the hash strings and the 4611686018427387904L flag untouched.

I could add a local alias or a wrapper type instead, but the unclear names carry no meaning worth keeping. A rename is simpler and matches what the sibling classes get. Those include ResultMapFunction, PairCheckFunc and the Captcha*Action classes, which all move to rx.functions.Func1 and, where they cast, to rx.Observable. Every call site that passes or receives these types must change in the same step, or the build breaks.

The class-literal arrays passed to PatchProxy also change. This probably matters to any patch that matches on the signature, so that needs a look. A test should check that create returns a Func1 wrapping the given Observable when no patch is active.